The activity classes here extend, import and call support-library types through short names that say nothing: d_2, n, f(), g(), a(), b(). Nobody can tell from the code which call adds a fragment, which one replaces, or which commit variant runs. I want these written with the real support-library names, so the fragment and toolbar code reads plainly and can be maintained safely, with no change in behaviour.

BaseFragmentActivity extends d_2 and takes fragments typed as n. Each helper chains f().a(), then a(...) or b(...), and ends with b(). The same names show up in the sibling activities. The chains work, but reading them means guessing which letter is add and which is replace. That guessing is also where a mistake could slip in. In BaseFragmentActivity the chain is f().a() to get a transaction, then a(...) for add or b(...) for replace, a(state) for the back stack, and a final b(). In LessonsActivity and LessonLessonsActivity the final call is a() with no arguments. So I map the final b() to commit() and the bare a() to commitAllowingStateLoss(). That keeps the current commit semantics exactly, rather than making them all the same.

The isFinishing() guard stays in every helper, so requests made after finish() are still dropped. The toolbar calls across the activities become setSupportActionBar, setContentInsetsAbsolute, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. MainActivity's callback names and its findFragmentById lookup change as well. The matching listener interfaces probably need the same renames, so I still need to check them. A test should pin three things: add versus replace, that the state string names the back-stack entry, and that nothing is committed once the activity is finishing.